When the user leaves the RSS feed screen while a pull-to-refresh reload is still on its way, the feed's answer still arrives afterwards and fills the list of a screen that is already gone. Every load also sets up a fresh network queue with its own worker threads, and these are never shut down. Leaving the screen should drop any answer still in flight, so a closed screen never gets updated after it is destroyed.

Right now Rss builds a new Volley RequestQueue each time it loads, once in load() and again inside the refresh path, and nothing stops or cancels those queues. So when the activity is destroyed in the middle of a reload, the request goes on, its listener runs on the main looper, and it adds items to personList on a destroyed activity. The change to Rss itself is a single queue made in onCreate, with each request tagged with the activity, so they can all be dropped together when the screen is torn down. That also saves making new worker threads on every pull. Cancelling per request would also catch a request already sent, but one owned queue handles every load the screen starts.

This test file needs a test that pins the behaviour down. I keep the ActivityController from setup instead of only the activity, so the test can pull to refresh, drive pause, stop and destroy, wait until the stub server has seen the second call to the feed, give the response time to come back, idle the main looper, and check that personList is still empty. It is empty because refreshing clears it first and the late answer must be ignored. A short sleep before idling is needed, because the response comes back on a Volley thread after the server logs the call.